The Compose screens still read design tokens through Java-style getter calls such as SizeTokens.getDpSize41() and ColorPalette.getPalette19(). That reads awkwardly in Kotlin layout code and does not match how the token objects are meant to be used, which is as plain property access (SizeTokens.dpSize41, ColorPalette.palette19, SizeTokens.fontSize12). The Wi-Fi file-space screen, like the other screens in this migration, should read its sizes, font sizes and colors as properties. Its layout and appearance must stay exactly the same: same margins, same colors, same text sizes.

In MiWearFileSpaceFragment, the empty Box is constrained below titleBar with a 20 margin. The "开启Wi-Fi" and "关闭Wi-Fi" texts each hang 41 below that box. One is linked 41 from the parent start and the other 41 from the parent end, so they share a row. Both use palette 19 for color and font size 12 with W400 weight. Every one of these values except the W400 weight is reached through a get-prefixed call on SizeTokens or ColorPalette. The token objects are now consumed as Kotlin properties, so these call sites have to move to property syntax too.

I am only changing how each token is accessed. Each getDpSize20/41 call becomes dpSize20/41, getFontSize12 becomes fontSize12, and getPalette19 becomes palette19. I leave the constraint structure alone, and the clickDebounce(1000) handlers and the TextStyle weight and alignment as well. I could add local aliases or wrapper functions, but that would leave two ways to reach the same token. The other screens in this sweep (the after-sale speaker fragment, FileSpaceManager, ItemRecordTranslate) use plain property access, so I follow that.

The property names have to match what the token objects expose. Anything still calling a getter probably stops compiling once the getters go, so the rest of the project needs a search for leftover get-calls on these objects. The risk in a mechanical rename is swapping a token by accident, for example dpSize14 instead of dpSize41, or a font token for a dp token. A compile check plus a screenshot comparison of this screen would show that the two Wi-Fi texts keep the same position, color and size.